The update button label (download progress, installed, retry, blocked, and default states) draws its close icon and its text through helpers whose names are unclear, such as `K0_2.b` and `b3_2.b`. Anyone reading or changing this file has to guess what each call renders. Neighbouring UI files have the same problem.

I want this label to call the standard Material 3 icon and text composables directly, so the code reads as what it is. The rendered output, strings, sizes and state branching must stay exactly the same.

The `UpdateButtonLabel` composable picks what to show from the update state. While a download runs, it draws the close icon, 16 dp via `c_2.i`, described by string 2131689542. A 4 dp spacer follows. Then it shows one of two things. If `getTotal()` or `getProgress()` is zero, it shows the same string as plain text. Otherwise it shows a percentage: progress over total, times 100, capped at 100 with `coerceAtMost`, formatted with "%.2f", with the '.' replaced by the locale's decimal separator and a "%" appended. The other branches each show a single string: installed (2131689692), retryable (2131689616), blocked or not allowed (2131689768), and the default (2131689601). Every drawing call goes through `O.K0_2.b` or `O.b3_2.b`, and nothing in those names says what they do.

Those helpers are the Material 3 Icon and Text entry points under names that tell a reader nothing. The sibling files show the same pattern. There, `O.T_2.a` and `O.Q_2` fields like `.h`, `.y` and `.u` are really `LocalColorScheme` and named `ColorScheme` colours, and `w2_2` is `SnackbarData`. I want this file to match. Every call will go straight to `IconKt.Icon` and `TextKt.Text`, and the unclear imports will be replaced by the material3 ones.

I could add a small private helper, as `AboutSectionLambdas` does with `text(id, composer)`. That would shorten the six text calls. But the percentage branch passes a computed string, not a resource id, and the helper would hide which arguments and masks each site uses. Here, direct calls with the argument lists untouched keep each branch easy to compare with its old form. So I keep the call shapes and change only the callee.

The main risk is argument alignment, because these calls pass everything positionally with flag integers.

- **Icon:** the arguments are image vector, content description, modifier, `0L` tint, composer, changed flags 384, and default mask 8. These must line up with the real Icon parameters, or the tint default or the stability flags will be read wrongly.
- **Text:** the 17 leading arguments, the composer, the two zero change ints, and the 131070 default mask must match Text's parameter order, so that everything but the string falls back to defaults.

If the counts differ, the compile will fail. That is better than the output drifting silently. The `startReplaceGroup` keys and their matching `end(false)` calls stay exactly as they are, so group structure does not change.

The logic in the branches is not mine to touch. The zero check tests total before progress, so the division never runs with a zero total. The cap at 100 and the separator replacement also stay as they are. `CloseKt._close` caching of the built icon is left alone. The other files in this package and in the about screen move the same way, including the colour scheme field names. Any remaining `O.` references elsewhere still need a look so the old helpers can eventually go.

A test should pin the rendered behaviour, not the calls. With a zero total or zero progress, the label should show the close icon with its description plus the plain string. With progress 1 of total 4, it should show a two-decimal percentage with the locale's separator and a trailing "%". Progress above total should cap at 100. The installed, retryable, blocked or not-allowed, and default states should each show their own string. A run under a comma-decimal locale would confirm that the separator swap survives.